The cursor-reading branch of TypeDispatcher, and its test, still build rows out of the project's own destination, priority and encoding types. They should use the datatransport library's transport context, priority and encoding types instead. The rest of the code that consumes these rows works with the library types, and the current path only works if the builder happens to be one particular concrete class, otherwise it fails with a ClassCastException. The output should be the same: backend name, priority from the integer code, and Base64-decoded extras, with null extras left null.

Today the TYPE_1 cursor path in TypeDispatcher loops with moveToNext. For each row it makes a common.Destination builder, sets the name from column 1 and the priority from priority.PriorityCodes.fromCode on column 2. It then casts the builder to common.SimpleDestination.Builder so it can assign the extras field directly from column 3, Base64-decoded with flag 0, or null when the column is null. That cast is the weak point: it only holds if builder() returns that concrete builder. The local read of RecordStore.ENCODING is also typed as encoding.PayloadEncoding, so it has to follow whatever type RecordStore now exposes; that still needs a look.

I'm moving to TransportContext.builder(), which has setBackendName, setPriority and setExtras. That removes the cast entirely. Priority comes from PriorityMapping.valueOf on the same integer code, and the encoding local becomes the library's Encoding. I'm not keeping a shim that converts Destination into TransportContext. The parallel ConfigDispatcher work also moves onto the library interfaces (LibraryVersionComponent.VersionExtractor, ComponentRegistrarProcessor), so it's cleaner to drop the homegrown types at every call site. Other users of common.Destination and priority.Priority probably exist and will need the same treatment.

The test should keep asserting the same row semantics through the new getters. Code 2 maps to Priority.HIGHEST and code 0 to Priority.DEFAULT. Encoded extras decode to the original bytes {4, 5, 6}. A null extras column gives null from getExtras(), not an empty array. The list size should be 2 for the two rows, and column 0 stays unread. The test imports switch to the datatransport Priority and TransportContext, and the old common and priority imports go away.